The app's Glide integration classes override RequestManager, RequestBuilder and RequestOptions methods under one-letter names such as B, b, e, n and o. These names do not match the Glide library's real API, so the overrides probably do not compile or hook in as intended. GlideRequests, GlideRequest and GlideOptions should override the library's real methods, so that every `GlideApp.with(...)` call and its chain keeps returning the app's typed request, builder and options objects.

At present, GlideRequests overrides `B(RequestOptions)`, which wraps any non-GlideOptions in `new GlideOptions().apply(...)` before passing it up. Its `setDefaultRequestOptions` forwards to `super.b`. It overrides `e(Class)`, which builds a `GlideRequest` from fields `f` and `g`, and `n()` and `o()`, which cast the super result to `GlideRequest<Bitmap>` and `GlideRequest<Drawable>`. The names are unclear, and the sibling classes use the same style (d, i, j, X, K0, t0 and so on). These overrides probably do not line up with RequestManager's `setRequestOptions`, `setDefaultRequestOptions`, `as`, `asBitmap` and `asDrawable`, or with its `glide` and `context` fields. If so, the @Override annotations fail, and the factory in GeneratedAppGlideModuleImpl that hands out GlideRequests gains nothing.

I am renaming each override to the real library method and field rather than adding forwarding methods beside the odd names. That keeps exactly one override per library method and leaves the existing behaviour intact: plain options are still wrapped, and `setDefaultRequestOptions` still returns this. I also update the javadoc that points at `super.b`. GlideOptions and GlideRequest need the same renames, including the comment there that cites `GlideRequests.B`. `addListener` becomes a real @Override of `super.addListener`. A test should check three things. First, `asBitmap()` and `asDrawable()` return a GlideRequest. Second, `as()` passes this manager as the owner. Third, setting plain RequestOptions leaves GlideOptions stored.